The crop screens (PageCropFragment and PreviewImageCropFragment) bind their views by calling findViewById into non-null properties. When the lookup is treated as nullable, these assignments no longer type-check, or they would only fail later with a vague error. Both fragments should build cleanly again, and they should fail immediately at binding time if a layout is missing one of the expected views.

In PageCropFragment's view setup, I assign each child view with a plain findViewById call: the crop image view, the accept, close, auto-crop and full-crop buttons, the progress bar and the title. Most of them are used right away, for example with setOnClickListener(this). The properties are used as non-null. Probably a toolchain or SDK change now exposes findViewById's result as nullable, so assigning it straight to a non-null property stops compiling. PreviewImageCropFragment binds its views the same way and has the same problem, so I fix both together. Other fragments in the project that use this pattern may need the same treatment and still need a look.

The smallest fix is to add a non-null assertion to each lookup. Other options are making every property nullable, which would spread `?.` through the presenter callbacks for no real benefit, or moving to requireViewById or view binding, which depends on minSdk and is a larger refactor than this calls for. A missing view is a layout bug, so throwing at the binding line is the right result. The presenter is still only called after every view is bound, and I keep that order. A test should inflate each fragment with its real layout and check that view creation completes without an exception. That confirms every referenced id exists in the matching layout, including the ids that differ between the two screens, such as uic_auto_crop_button and uic_auto_crop.